Within the workout model, the exercise class inside a session is named Exercise2. The name says nothing about what the class is, and it sits beside a session class named WorkoutSession2. Give both clearer names that say they belong to the current session, so readers and callers can tell them apart from the other exercise types.

Today PhysicalActivityLoader imports Exercise2 from the model2 package. Its Result holds a List<Exercise2> of the range's exercises, and that list is null when no session is open. The class is a Gson-mapped exercise carrying planned values and their done* counterparts. The "2" suffix only tells it apart from some other exercise type. Renaming the type is cleaner than adding comments or a wrapper, because the class is used directly everywhere. I am renaming it to SessionExercise, and WorkoutSession2 to CurrentWorkoutSession alongside it.

This file needs only the import and the Result field type changed. The null-when-no-session meaning stays as it is. Other users change with it: WorkoutRecord's exercises field and getter, WorkoutHelper's totals and mapper, RoutineMapper, CloudSyncAdapter, and the chained setters that return this. The @SerializedName keys stay the same, so Gson mapping is unaffected. Callers of Result.exercises probably need a look. A compile is the main check. A round-trip parse test should still confirm that the exercise fields deserialize as before.